The custom data selection compare export to Excel has three faults. Its mismatch flag compares the wrong left field against the right value, so rows are marked as differing (or matching) wrongly. Rows that exist only on the right side print the same single value in all four right-hand cells instead of the right object, version, row and text. A run that hits an error still ends as succeeded, so callers never see the failure. The flag should reflect the real left and right texts, flip rows should show their own fields, and errors should end the task as failed, after the workbook is still written.

Today the mismatch check reads the left value at LVALUE_ROWCOLUMN, which is 4, and the right value at RVALUE_ROWCOLUMN, which is 8. These are indices into the String[] built by getDataSelections. The text being compared on the right sits at 8, and the matching left text is at index 6. Index 4 holds some other field, so the comparison after compressString(..., true) is between unlike values. The fix is to make the constant 6 and to correct the comment that names the compared indices. The later rule that a blank value at index 8 turns Yes into Missing Right stays after the comparison, as it does now.

In the sheet-writing switch, cases 4 to 7 all write dataRow[REPORTDATA[2]], so a flip row repeats one value four times. In a flip row, t0 is the right side, and its right object, version, row and text sit at indices 3 to 6. Column i should therefore take dataRow[i - 1]. That is simpler than adding a second lookup table, and the offset is fixed for these four columns. The styling branch on diffOnly stays as it is.

For errors, each catch block sets status to 2 and failedMessage and then calls failed() by hand. That is a callback, not a way to change state. Calling it from call() does not make the Task fail, so JavaFX probably still ends in succeeded. I am dropping those calls. After the finally block, which writes the workbook with its note and closes Derby, I will throw new Exception(failedMessage) when status is 2. That way the file is always written and the task really fails. A similar pattern appears in TaskRefreshLocalDataSelection, though there updateProgress(1, 1) runs before the throw. When the task fails, updateProgress(1, 1) no longer runs. failedMessage can be null if the exception had no message. The task still fails, but the callers' failed() handlers probably need a look to make sure they cope with a null message.

Tests should cover four things. First, a row whose left text at index 6 equals its right text is flagged No even when index 4 differs. Second, a row with differing texts is flagged Yes. Third, a flip row writes four distinct cells from indices 3 to 6. Fourth, a forced SQL error leaves the task in FAILED state while the output file still has its heading.